The settings screen no longer builds against the rest of the app. It still uses an old base fragment, old navigation and network helpers, and old view-binding and model names, and it cannot yet serve the new collaborators that call into it: the language swap button, the signed-in-user update and the redeem-code dialog. The screen should compile again and work as before. The support email link should show, account, plan and usage changes should be reflected, the language row should stay in sync, and the login row should open the login page. That way the settings tab is usable again.

Right now SettingsFragment extends PreferenceFragmentCompat directly and keeps its SettingsViewModel private. It imports safeNavigate from an extensions package and NetcatClient from a network package to build the login URL. It reads binding.feedbackText for the support line. It calls plan.isPro() as a function, formats the expiry through a converter, and asks the usage repository for getRemainingSeconds(). It also passes SettingsFragmentHandler and LanguagePreferenceUpdater instances straight into Observer and into onLanguageSelected, as though they were the function types themselves. Many of these references no longer match what the project offers, so the file fails to compile.

The base class should be the Hilt-generated HiltSettingsFragment, the same pattern WelcomeFragment uses with HiltWelcomeFragment. Navigation now goes through app.util.navigateSafely, which is an extension on NavController, so the call becomes findNavController(...).navigateSafely(...) and the controller is no longer passed as an argument. The account base URL now lives in app.network.ApiEndpoints, and the bundle still carries accountBaseUrl plus "login". The feedback line is no longer a named binding field. In MultiLayoutBinding it sits in the fragmentContainer slot, so I cast that slot to MaterialTextView and keep the same HTML mailto text, LinkMovementMethod and FocusListener(2, this). If the layout ever puts something other than a MaterialTextView there, that cast throws. A test inflating the real layout should catch it.

For the observers I could make the handler classes implement Observer themselves. Passing method references (::invoke, and ::handle for onLanguageSelected) is simpler, though, and it doesn't tie those handlers to LiveData. The same handler class can then serve several call sites: kinds 2, 3 and 4 for the LiveData observers, 0 for language selection, 1 for redeem. I still need to check that SettingsFragmentHandler exposes both invoke and handle with matching parameter types, and that LanguagePreferenceUpdater has an invoke taking the language value.

The new LanguageSwapHandler reads fragment.viewModel and calls setLanguages(right, left), so the viewModel property can no longer be private. The redeem dialog and the user-info source also need entry points on the fragment. A public applyUserInfo forwards to the existing updateUserInfo. An onInputConfirmed(code) hands the code to SettingsFragmentHandler kind 1. Some caller probably expects a defaultTabIndex of 0 in the companion, and I'll check who reads it.

The plan summary keeps its logic. A null plan gives an empty summary and a non-pro title. A pro plan shows the expiry through the formatted string, now via LanguageUtils.formatTimestamp, and plan.expireTime is still force-unwrapped. Any other plan shows the free label and the remaining time as minutes and seconds. That time now comes from getRemainingFreeBalance. I should confirm it returns seconds just as the old call did, or "%02d:%02d" will show wrong values. Minutes are not capped, so 3725 shows as "62:05".

Tests should cover four things. The support text carries the mailto link. The summary is empty for a null plan, shows the formatted expiry for a pro plan, and shows "02:05" for 125 seconds on a free plan. Tapping the login row with a current user navigates with the url argument ending in "login". Triggering the swap handler calls setLanguages with the two languages exchanged, and the language row then follows the observed leftLanguage and rightLanguage values.